MediaPeriodWrapper still relies on ExoPlayer's MediaSource.MediaPeriodId for its id field, its constructor and createPeriod. The rest of the playback code, such as PlaybackState, is moving off ExoPlayer's types. The wrapper should use the project's own period id type, so period ids pass between these classes without mismatches or a leftover ExoPlayer dependency.

Today MediaPeriodWrapper imports com.google.android.exoplayer2.source.MediaSource only for the nested MediaPeriodId type. It uses that type for the final id field, the constructor parameter and the createPeriod parameter. PlaybackState is switching its periodId, loadingPeriodId and DUMMY_PERIOD_ID to a package-level MediaPeriodId, and its timeline to TimelineBase. If the wrapper keeps the ExoPlayer type, ids created by one class no longer fit the signatures of the other. So I drop the import and use the package-local MediaPeriodId everywhere in this class. I don't need a conversion layer: the class never looks inside the id, so a plain type swap is enough. The createPeriod logic stays as it is. It still starts at pendingSeekUs when that differs from -9223372036854775807L, otherwise at startPositionUs.

Every caller that builds a MediaPeriodWrapper or calls createPeriod has to pass the local type. I still need to check MediaSourceHolder and the callback paths for remaining ExoPlayer ids. A compile check catches most of this. A small test should still build a wrapper with a local MediaPeriodId and check two things: the id field holds that exact instance, and the start position follows pendingSeekUs when it is set.